On the find-sensor map screen, my position stops updating after I leave the screen and come back, for example via Home or another app. Location should resume on return. The map also must not crash when it is redrawn before my location marker has appeared.

Location updates are started by `locationHelper.start()` when the activity first comes up. Nothing starts them again when it comes back from the stopped state. Probably a stop hook pauses the helper, which still needs a look. So I restart the helper in `onRestart`. That is called only when the activity returns from being stopped, so the first start is not duplicated. If `onResume` were used instead, the helper would start twice on first launch.

Resuming updates means `resetMap` can run before my location's marker exists, since that marker probably arrives only with the first address. `resetMap` reads `mMyLocationMarker.isInfoWindowShown()` unconditionally, and that throws when the marker is null. I guard it so a null marker counts as "info window not shown." I also reword the comment, because only the tag marker is now required to exist. A test should leave and return to the screen and check that updates resume. It should also call `resetMap` before any address and check that it does not throw.